The relative timestamp on notification rows treats two moments as being on the same day whenever their day-of-month matches, even if they fall in different months or years. A notification from the 5th of last month can show as "minutes ago" or "hours ago". Same-day comparisons should only match when the calendar date is truly the same, so older notifications get correct relative labels.

The time-formatting method in SubSourceViewHolder reads DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from a Calendar for now. It clears the calendar, then reuses it for the notification's display time, converted from seconds to milliseconds. The day values are compared to decide between minute, hour and day-based output. Because only DAY_OF_MONTH is used, a display time from the same numbered day in an earlier month or year looks like "today". Differences across a month boundary are also wrong: the 31st against the 1st gives a negative or nonsensical day gap.

I want a single integer that identifies the date uniquely and still orders correctly. YEAR * 1000 + DAY_OF_YEAR does this, since DAY_OF_YEAR never reaches 1000. Equality then means the same calendar date. Within one year, subtracting gives the day count. Across a year boundary the raw difference is inflated, so the later branches that turn a day difference into output probably still need a look. I also update the doc comment to match. A test should pin down three cases: the same day of month in a different month must not be treated as same-day, Dec 31 to Jan 1 must not be same-day, and the 14:05/14:02 example must still give minutes_ago with 3.